Messages arriving over the RTM channel are saved through MessageController calls that no longer match the way the rest of the chat code stores records. Also, the "-4" tip notice is saved without the incoming message's ID, so it cannot be tied back to the message it came from. RTM-received text, gift and tip records should be stored the same way as on other paths.

Today RtmManager's receive handler stores a plain message (getRequest() is null) with saveReceivedMessage(s, messageBase, 0, false) and then sends the "receive_message" broadcast. A gift is built with buildGiftMessage from the formatted string 2131820985, the optional image and the message ID, and is then saved the same way. A "-4" notice appends a resource string to the content and calls saveTipMessage(content, s), which drops messageBase.getMessageID(). MessageController is being reorganised; ChatManager's RongCloud path is moving from addTextRecord to saveTextMessageWithId. So RtmManager should switch to the matching record-saving and gift-building calls, not keep a second set of helpers alive.

I keep the arguments for plain and gift saves the same: the target s, 0 and false. The gift still uses the same string, image fallback and ID. For the tip, the new save takes the message ID first, then s, then the content. That lets the tip be keyed to its source message. The message ID could be null for a "-4" notice, which needs a look. Tests should check three things. A null-request message is persisted and broadcast. A gift yields an image gift record with its ID. A "-4" tip is stored with the incoming message ID and the suffixed content.